Oozie workflow instances that are still running get recorded with an end time equal to the moment the extractor ran. That false end time makes running jobs look finished and wrong. A workflow with no end time yet should be stored with no end time.

In OozieExtractorDao, the workflow instance's end comes from new Instant(workflowJob.getEndTime()). Joda reads a null argument as "now", so a job that hasn't ended gets the extraction instant stamped as its end. The comment beside that line already states this as though it were acceptable. It isn't: the stored value looks like a real completion time and doesn't match the status. The fix is to call setEnded only when getEndTime() is non-null. The instance then keeps whatever it had before, which is probably null, though I should check the default.

CDXOozieExtractorDao builds instances the same way, so it needs the same guard. Tests should cover both DAOs. A running job with a null end time should leave ended unset. A finished job should still get its exact end instant. Status, principal and start handling should come out the same as before.